GameSpeedCommonDialog's click callback is now a plain settable property and no longer has a setter method. The two call sites in GameAccelerateActivity still use the old setter form, so the screen doesn't compile. They need to assign the callback so the dialogs work as before.

GameAccelerateActivity opens GameSpeedCommonDialog in two places. One asks whether to upload the acceleration log before the game launches. The other confirms cancelling acceleration and calls QuickfoxVpn.stop() when confirmed. Both register their handler through setOnClickLister with a trailing lambda. The dialog now exposes the callback as a property, onClickLister, so the setter-style call no longer resolves. The fix is to assign the lambda with onClickLister = { ... } at both sites.

The bodies stay exactly as they are, including the it == 1 checks that decide whether to upload the log or stop the VPN. The property's type should be nullable or have a default so the dialog doesn't fail if nothing is assigned, but I still need to check that in the dialog class. Other screens that use this dialog probably need the same edit. A test should confirm that choosing 1 on the cancel dialog stops QuickfoxVpn, and that the log dialog launches the game whichever button is picked.